The asset-copy routine in MA only closes its output stream by hand, once on success and again inside the IOException handler. If something other than an IOException escapes, the file stays open. The output stream should always be closed, and a partial copy should still be deleted.

Right now fos is opened before the try block. Only the asset InputStream is managed by try-with-resources. fos is closed explicitly at the end of the loop, and again, with any error swallowed, in the IOException catch before outfile.delete() runs. Any unchecked exception thrown by read or write skips both close calls, so the file handle leaks. The double close is also easy to get out of step when the code is edited. The fix is to list fos as a resource in the same try, ahead of the InputStream. Java then closes `is` first and `fos` second on every exit path. Resources are closed before the catch body runs, so the stream is still closed before outfile.delete(). An IOException from fos.close() itself also still reaches the catch, so the file is deleted and the method returns false.

Referencing an existing variable in the resource list needs Java 9 or later, and fos has to be effectively final. I still need to check its declaration and the project's language level. A test should check two things. First, a normal copy produces the complete file with the stream closed. Second, a read failure partway through leaves no target file and the method returns false.